When a bolt's wind-up ends and the release fails (the player cannot cast, has no bolt room, or cannot pay), the whole tick handler stops early and skips the work that follows in the same method. A failed release should drop only the bolt; the rest of the tick should still run.

In the tick handling in MagicianArts, the block that resolves a finished wind-up clears state.prep and CastingFocus, then checks ArcaneGeometry.canCast and SpellBolts.room, then tries ArcaneGeometry.charge for the reference cost. Either failure currently does a plain return, which leaves the entire method. Whatever sits after this block, probably other per-tick updates, is then skipped for that tick only because the bolt fizzled. That coupling is the bug; the comment says a failed cast is simply dropped, not that the tick ends.

I'll label the if block and use break out of it at both failure points, so control falls through to the code below. Pulling the body into a helper that returns a flag would also work, but it would need prep, player and state passed in and adds churn for two exits. The clearing of prep and focus before the checks stays as it is, so a failure still drops the bolt and does not retry it. Cost and cooldown are still charged only on success. A test should make the release fail through each condition and check that the later tick work still runs in that tick, that no cost is charged and no cooldown is added, and that prep is null afterward.